When the main screen is rebuilt, for example after the phone's language changes, two things go wrong. The coordinates the user has typed for a new building are lost. An event card that is already showing gets swipe anchors from a width that is not known yet. After such a rebuild, the typed place should be kept and swiping alerts away should still work.

EventAlerts takes its swipe anchors from LocalView.current.width, meaning off-screen left, resting, and off-screen right. That is fine when the card first appears on a view that has already been laid out. But when the main screen is made anew while an event is showing, the card composes before the host View is measured. The width is then probably zero, which collapses all three anchors onto the resting position. I'll use the screen's width instead: LocalConfiguration.current.screenWidthDp, converted to pixels through LocalDensity. It is known from the first frame. It can differ slightly from the view's width under insets or in multi-window, but it only has to push the card off-screen, so that is acceptable.

The same rebuild also wipes the latitude, longitude and nameError state in BuildingsScreen, because it is held with plain remember. Switching those to rememberSaveable keeps them across the rebuild. The test should type a place, change the locale qualifiers to trigger a configuration change, and check that both typed fields are still there before building continues.